On the application detail screen, two things go wrong. When the offer loads, the toolbar does not show the offer's title with the back arrow, even though this is a normal top-level screen. And when reapplying to an offer fails, the user gets no feedback at all, because the error is only logged. The title should appear, and a failed reapply should show an error dialog instead of silently doing nothing.

In onOfferRetrieved the toolbar is set up only when `this.isChild()` is true. That is inverted. This activity is not embedded in a parent activity, so the title and back icon never get applied. The fix is to negate the check so the toolbar is set up when the activity is not a child, keeping the `isFinishing()` guard. For reapply, the chain from sReapplyToOfferUseCase.reapplyToMatch ends in doOnError(this::onReapplyError) and then a bare subscribe(). onReapplyError only logs.

I'll have onReapplyError also call customDialogService.showErrorDialog with a new `apply_detail_reapply_error` string resource. That resource needs adding to the strings. It runs on the main thread thanks to observeOn. doOnError doesn't consume the error, though, and a subscribe() without an error handler would escalate it as an unhandled error. So I'll add onErrorResumeNext(Observable.empty()) after doOnError, which lets the side effect run and then completes quietly. Putting the error callback into subscribe would also work, but this keeps the existing structure. The comment above the try block needs updating to say errors are both logged and shown.

A test should cover two things. First, a failing reapplyToOffer observable shows the dialog and does not crash. Second, the toolbar title is set when the activity is not a child.